The WHOIS socket code, along with a couple of related helpers, carries needless clutter: locals are initialised to null or false and then overwritten right away, and a result flag exists only to be returned. The lookup behaviour should stay exactly as it is. The code should just read more directly so reviewers and static analysis stop flagging redundant assignments and boxing.

In whois_socket and whois_socket_step_2 a Socket variable is first set to null and then reassigned by new Socket(...) on the next line, so the null is dead. In whois_socket_step_2 a boolean result starts as false and is returned from the IOException catch without being touched, then set to true just before the final return. So the flag is really a constant false on the error path and a constant true on success. I'll declare the socket at the point of construction and return the literals false and true directly. The catch still logs through WhoisInfoHttpLog.SendLog and closes the socket before returning, and the success path still closes the socket, so nothing observable changes. I'm not adding try-with-resources or restructuring the close logic, because that would go past a cleanup.

The same kind of noise sits in nearby code. In WhoisInfoDateTime.getDatetime, calen is initialised to null, but every branch assigns it. In the Domain constructor, setId wraps the int with Integer.valueOf when autoboxing already does that. These edits aren't worth a dedicated test. The existing lookups should simply keep returning true on success and false after a read failure.